The speed curve on the Bluetooth control screen should gain exactly one point per second. When the chart refresh gets started again while it is already running, it speeds up and adds extra points. Every start should lead to one steady one-second refresh.

The chartRefresher runnable reads the values through commandChannel.readShortAt, adds a point to curveChart and then re-posts itself on uiHandler with a 1000 ms delay. postChartRefresh only posts the runnable and never checks whether a loop is already pending. If it is called a second time before cancelChartRefresh runs, a second copy starts, and each copy keeps re-posting itself. The chart then gets two points per second, and more copies stack up with every further call. Any place that calls postChartRefresh more than once could trigger this.

I could add a boolean to track whether the loop is running, but that flag can drift away from the real handler state. Calling uiHandler.removeCallbacks(chartRefresher) before posting is simpler: a restart throws away any pending copy and starts exactly one loop. It also lines up with how cancelChartRefresh probably removes the callbacks. I also update the comment so it says that a repeat call restarts the same loop. The test connects, opens Control, waits for a speed reading and lets the loop settle. It then advances the main looper by two seconds and checks that the series grew by exactly two points.